Two spots in DeviceConnector carry needless temporaries. One is the throughput update sent to the handler. The other is the FTP connect-then-upload step, which keeps a boolean status and compares it to true. I want both simplified with no change in behaviour, so the code is easier to read and maintain.

In the connected thread, after updating minrate, the code builds a ThroughPutData into a local Object only to pass it straight to handler.obtainMessage(6, obj). Later, after logging ends, it declares status as false, then assigns the result of ftp.connnectingwithFTP(), then tests status == true before calling ftp.uploadfile(mac). Neither temporary is read anywhere else, so both add noise. I inline the ThroughPutData construction into obtainMessage and test the connect call directly in the if.

Behaviour stays the same. The message still uses what 6 and the same ThroughPutData arguments in the same order, inside the same try/catch. connnectingwithFTP() is still called exactly once before any upload. The upload still runs only when it returns true, and mac is still passed even when empty. I keep the odd method name as it is, because renaming it would reach into the FTP client class. No test needs to change; a quick check that throughput messages and uploads still happen is enough.